In the penalty screen's keeper-direction drawing code, the two local variables holding the cursor position are named x1_cursor and y1_cursor. That snake_case style with a stray "1" does not match the camelCase names used elsewhere in the class, and it suggests a second cursor that does not exist. Please rename them to clear names. Drawing behaviour must stay exactly the same.

This block draws the number labels, then picks a cursor position from this.keeper.action. Actions 2, 1 and 3 map to the top row at y 33, and 4 and 5 map to the bottom row at y 50. The default case pushes x to -132 so the clip lands off the 132-pixel-wide screen and no cursor appears. The position then feeds setClip and drawImage, with the image offset upward by 2 * this.height to select the cursor frame. The only problem is naming. x1_cursor and y1_cursor break the camelCase convention, and the "1" implies a pair of points. I'll call them cursorX and cursorY, which also reads naturally with the existing comment about the cursor clip.

This is a pure rename of locals, so it stays inside this block and nothing outside it needs to change. I won't touch the switch structure, the magic coordinates or the off-screen default, even though a lookup table might be tidier, because that would widen a cosmetic change into one that needs visual checking. In the default branch only x is reassigned, so y keeps its initial 0, and I'll keep that as it is. There's no new logic to test. At most, a check that each action value still gives the same clip rectangle and draw offset would confirm nothing shifted.